The callback adapter that serves the permissions screen, the clear-data popup, Room's transaction callback and the heart-rate chart no longer builds against the rest of the project. The heart-rate summary type has moved and its fields are now named timestamp, averageValue, maxValue and minValue. AppSettings now lives under util, and the database and transaction types it casts to have changed. The adapter should compile and behave as before. The chart should still show the same points, average, maximum and minimum. The class should also be open to extension, because it is currently declared final.

Today CallbackAdapter implements several callback interfaces at once: InputConnectionCallback, ClearCacheListener, ResultMapper, ResultDispatcher.ResultConsumer and Observer. Its kind field picks the onChanged branch, and target is cast to whatever each method expects. In the heart-rate branch it walks a list of HeartRateSummary and adds a ChartEntry built from each item's date and average to healthDataFragment.records. It sums the averages, lets the first item seed maxOne and minOne, and then widens them with strict greater-than and less-than comparisons. The apply method, which acts as Room's transaction lambda through ResultMapper, casts its argument to Response and calls release() on a target cast to AppDatabase.

The breakage comes from the types around it moving. The summary now sits in the entity package with renamed fields, as the blood-oxygen summary does in the sibling ResultConsumer. AppSettings is imported from util there too. The database object apply works with is now b1.r_2, which is released through j(), and the value passed in is f1.b_2. Those names are unclear to me, so I'll name the local database for readability. The interface and package names also appear to be settling at the same time: ResultDispatcher.ResultConsumer, ResultMapper and ClearCacheListener are being defined as thin wrappers. The adapter's implements list can therefore stay as it is instead of being reworked to use the underlying types directly.

I want the behaviour to stay identical, so I'll only rename field accesses and leave the loop's structure alone. That includes the first-item seeding, the strict comparisons, and the case where an empty list leaves both extremes at 0. The cast in apply stays even though its result is unused, so a value of the wrong type still fails the same way it does now. I'm dropping final from the class declaration. The individual overrides such as apply keep their final modifiers, so a subclass can only add behaviour, not redirect these callbacks. I still need to check which code wants to extend the class.

A test should feed the heart-rate branch a small list and check four things: the records hold timestamp and averageValue pairs in order, the sum uses averageValue, the maximum and minimum come from maxValue and minValue, and the first item seeds both. A second check should confirm that apply calls j() on its target and returns null.